After a tournament round, there is no way in the window to record a team's result or a player's right and wrong answers. The Update buttons for teams and players do not appear in their panels. Users need to log each game's outcome and points so that tournament and season standings stay current.

In TournamentManager the team button panel holds Add, Edit and Delete, and the player panel holds the same three. teamUpdateButton and playerUpdateButton probably already exist as fields, but they are never placed in a panel. So a user cannot reach the update dialogs. I add each one after Delete, with the same 10-pixel rigid spacer, instead of putting it in a menu, because it acts on the selected row in the same way its neighbours do. Its position inside its panel should be stable, and button(tm, "Update", n) seems to pick the team button at 0 and the player button at 1.

The test has to pin down the team flow. It selects row 0, clicks Update, and checks that the first prompt reads "Did this team win or lose?" and offers Won or Lost. Then it enters the points. After one Won with 25 points and one Lost with 10, the team should be 1-1 for the tournament, 1-1 for the season, and 35 total. To support this, GuiTest needs a select helper for the JList rows and a player helper for the matching player test.